The account and "my game" screens still point at resource IDs through several scattered holder classes, and some IDs they need have no named entry at all. Each screen should find the IDs it uses, such as item backgrounds, text-color selectors, key-text colors and button colors, under one consistent holder.

Today Dimensions holds only a few color constants, such as the tab text colors and unfocusedTextColor. The screens reach other resource IDs through separate holders. For example, BindPhoneKeypadListener imports ColorIds and StringIds, and it is moving to Dimensions and Layouts. For that move to compile, Dimensions needs entries for what those screens use: the game item background drawable, the video-title color selector, the enabled and disabled key-text colors, and the submit-button color. I am adding each as a plain alias of the matching R value. This keeps callers decoupled from raw R names. It is simpler than introducing yet another holder.

confirmButtonNormal, submitBackground and confirmBackground all point at R.color.submit_button_normal. That duplication is deliberate, so each call site keeps a descriptive name. One thing to note: item_normal is a drawable, even though the class is called Dimensions. Other classes still need a look. Any code still using ColorIds or StringIds for these IDs has to switch over. A build that compiles all the activity classes is the main check. A test could also assert that each alias equals its R value.